Scheduled tasks can come back after they have been cancelled. A repeating alarm reschedules itself from a runnable, and that reschedule can run at the same time as cancelAllTask or cancelTaskByTaskCode. When that happens, a task that was just cancelled gets re-armed, or the task map and the alarm manager stop agreeing with each other. Once a task is cancelled it should stay cancelled, and both cancelling and rescheduling should leave the map and the alarms in the same state.

Right now setAlarmManager puts the task code on the shared intent, registers an alarm with FLAG_CANCEL_CURRENT, and probably records the PendingIntent in taskMap. The reschedule runnable checks that taskMap is non-empty and that taskMap.get(taskCode) is not null, and then calls setAlarmManager again. That check and the call are two separate steps with nothing tying them together. cancelTaskByTaskCode and cancelAllTask can run in between: one cancels the alarm and clears the entry, then the runnable goes ahead and re-arms it. Two schedulers can also interleave their writes to the shared intent's "taskCode" extra.

My fix is to lock every access on the service instance. I'll make setAlarmManager, cancelAllTask and cancelTaskByTaskCode synchronized methods. In the runnable I'll wrap the check and the call together in synchronized (TimeTaskService.this), so the test and the reschedule happen as one step. Swapping in a concurrent map would not be enough, because the race is the check-then-act sequence plus the shared intent, not individual map operations. The monitor is re-entrant, so calling setAlarmManager while already holding the lock is fine. The rest of the service's code that reads or writes taskMap or intent still needs a look to see whether it also needs the lock. A test should start a reschedule and a cancel for the same code at the same moment and check afterwards that taskMap has no entry for that code and no alarm is left armed. It should also check that cancelAllTask leaves nothing rescheduled.